The ad dialog view treats every ad instance as if it had a normal listener-backed lifecycle. When an instance has an id of -1, failures during loading or image display are still sent through instance.onError, and no failure event is reported for it. Loading an ad also only prepares the instance and never starts it or shows it where that is appropriate. The timeout is read from getTimeOut rather than from the request's configured parameter. The wanted outcome has three parts. Instances with id -1 should report load and show failures as events. Loading should start the instance and, where appropriate, show it. The timeout should come from the request configuration.

Today loadAd in AdDialogView calls instance.prepare() and then moves on to the web view host. The instance is never started, so nothing records the load outcome. In the cover-image path, an empty first text calls instance.onError unconditionally. The image callback's onFailed branch also calls instance.onError whenever instance is non-null. For an instance whose getId() returns -1, that error path is probably the wrong channel. Such instances need to go through AdRequest.reportEvent with their trace id so the failure is recorded. AdSplashView needs the same split: it reports through AdRequest.reportError for id -1 and keeps onError for the others.

So in loadAd I call instance.start() right after prepare(). If the id is -1, I report LOAD_FAILED using a param taken from the instance and the trace id. Otherwise I call show(), but only when two string params don't match their configured values case-insensitively. I use equalsIgnoreCase on the constant side so a null param doesn't throw. In the empty-text branch and in onFailed, I add an id -1 check that reports SHOW_FAILED instead of calling onError. In the empty-text case I return early so that onError is never reached. I keep the existing null check first in onFailed so a null instance still only logs. I'm branching on the id rather than changing what onError does, because other callers of onError probably still rely on its current behavior.

getTimeout now reads an integer via adRequest.getInt with a key instead of the cast getTimeOut(). The existing fallback stays: a negative value becomes 1000. Whether getInt returns a negative default when the key is missing still needs a look.

Tests should pin down that an id -1 instance emits LOAD_FAILED or SHOW_FAILED and never calls onError. They should check that a normal instance still calls onError. They should check that show() is skipped when either param matches. They should also check the timeout fallback for negative values.